The add-funds payment screen calls the base fragment through opaque short names such as x7, v7, A8, D9 and K7. A reader cannot tell which of them fetches the context or the arguments bundle, which one is the view-teardown hook where the presenter detaches, or which one hands arguments to the next screen. The sibling membership and support fragments have the same problem. I want these screens to use the standard, recognisable Fragment API names. Behaviour should stay the same. The code should become readable and maintainable, and each lifecycle override should clearly line up with the hook it is meant to be.

Right now the payment fragment inflates its binding with LayoutInflater.from(x7()) and reads the "Network" parcelable and the "AddFundsAmount" float from v7(). It overrides A8 to call presenter.detachView(). It passes bundles to the redirect and invoices fragments through D9, and it pops back to the amount screen through K7().X0(...). Going by how they are used, these map to getContext, getArguments, onDestroyView, setArguments and getParentFragmentManager. The A8 comment about stopping later presenter callbacks only makes sense for onDestroyView. Nothing about those names says so, and that is the whole problem.

I could add a thin wrapper layer in ProfileBaseFragment with readable aliases. That would leave two names for each operation, though. Calling the real Fragment methods directly is simpler, and it matches what I'm doing at the same time in the amount fragment, the rates fragment and SupportCoreFragment. The overrides also have to carry the real names so that super.onDestroyView() chains correctly through ProfileBaseFragment. That base class probably needs a look to confirm it overrides the same names. I'm keeping the scope to renaming. The X0 call on the parent fragment manager keeps its current name for now, and it is still unclear what it means. The popped class name and the flag value 1 stay exactly as they are.

initFromArguments still dereferences getArguments() without a null check. The comment says "Network" must be present because the presenter reads its id right away, and I'm not changing that contract. The amount fragment is different: it guards against missing arguments, and that guard stays. The arguments keys "Network", "AddFundsAmount", "RedirectUrl", "NetworkId" and "InvoicesUnpaidOnly" must not move, because the receiving fragments read them by those exact strings.

A test should pin down several things. The presenter receives the network and amount that the amount fragment puts into the bundle. detachView runs when the view is destroyed. The redirect fragment gets its "RedirectUrl" argument. The invoices fragment gets "NetworkId" with "InvoicesUnpaidOnly" set to true. navigateToAmount pops back to the amount fragment's back-stack entry.